The workout day editor still models a group of linked activities on the old ActivityListItemModel2 base and its select/deselect vocabulary. That leaves the linked-activities delegate binding through an awkward double cast. Linked groups should use the shared linked-activities item type and checkable contract, so that the editor binds, selects and validates them consistently.

Right now LinkedActivitiesDelegate.bindViewHolder casts the incoming ListItem first to SelectableLinkedActivities and then to ActivityListItemModel2 before handing it to LinkedActivitiesViewHolder.bind. That only compiles because SelectableLinkedActivities extends ActivityListItemModel2. The holder is declared as ExpandableListItemViewHolder<ActivityItem, SelectableLinkedActivities>, so the widened cast is noise at best. Once SelectableLinkedActivities moves onto LinkedActivitiesItem and SelectableEditorListItem, with check/uncheck/isChecked instead of select/deselect/isSelected, the cast to ActivityListItemModel2 no longer makes sense. That type is leaving the editor's code: SelectionRules also switches its instanceof checks to LinkedActivitiesItem.

So I cast straight to SelectableLinkedActivities and drop the ActivityListItemModel2 import. I keep the checkParameterIsNotNull guards. The ClassCastException is still there if the adapter routes a different item type here, so I should check what this delegate's type check accepts. A test should bind a SelectableLinkedActivities through the delegate and confirm that the holder receives that same instance. It should also cover SelectionRules counting a linked group toward the two-item minimum.